The shortcut buttons on the family screen (detail, care room, sugar room, pressure room, tz, movement room, temperature, video) decide whether to open their target screen by checking whether the list has entries. But the ids they pass come from the current selection, not from the list. So a shortcut can open a target screen with empty or stale ids when the list is loaded but nothing is selected. Each shortcut should open only when there is an actual current selection, and should show its existing toast otherwise. That way target screens never receive ids that do not belong to a real selection.

Every case in the onClick switch for the smart_* shortcuts has the same shape. It checks list.size() > 0 and then builds an Intent carrying parentUnkey, and in some cases customerUkey, for targets such as FamilyDetailActivity, StartWorkActivity, RetireOrganListActivity and EZUiKitActivity. The comment above the first case already states that the ids come from the current selection rather than a tapped row. So the guard tests the wrong thing. A non-empty list says nothing about whether parentUnkey and customerUkey have been filled in from a chosen entry.

The field that stands for the current selection here is bean. The ids are probably copied out of it when a selection is made, so bean != null is the condition that matches where the ids come from. I'll change the guard to that in all eight cases and reword the comment from "loaded list" to "loaded selection" so it describes the new condition. I could instead check parentUnkey for null or emptiness. But some targets also need customerUkey, and checking each id separately in each case would spread the logic around. bean is the single source, so testing it once per case keeps things uniform. I'll leave the else branches with their toasts alone, since the task wants the existing feedback kept.

Edge cases need a look. I should confirm that bean is assigned wherever parentUnkey and customerUkey are set, and reset or replaced when the list reloads. If the list is refreshed and bean still points at an entry from an old load, the shortcut would pass stale ids. That is worth checking in the data-loading callback, but it isn't something this guard can fix. I also need to confirm that bean starts out null in a fresh activity, so nothing opens before a selection exists. The intent extras and target classes stay the same. Only the condition in front of them changes.

Nothing else should need to change for this. The list is presumably still used by the adapter and the selection UI, and I'm not touching those. I should look for other places in the class that test list.size() > 0 and then read the selection ids. There may be a similar check outside this switch that deserves the same treatment. That needs a look, not an assumption.

A test should cover three states: a loaded list with no selection, a selection present, and an empty list. For each shortcut, the first and last states should show the toast and start no activity. With a selection, the started Intent should target the expected class and carry the parentUnkey, and customerUkey where it applies, from the selected bean. Robolectric's shadow of started activities would suit this.